The first-run guide screen does not fit the standard ViewPager contract. Its page-listener registration, its listener callbacks and its adapter's page-removal method use short, unclear names that ViewPager does not define. The guide should build and behave normally: the dot follows the selected page, the listener is detached on destroy, and the last page leads on to the login screen.

Today the activity calls viewPager.a(this) in setup and viewPager.b(this) in onDestroy. It overrides a(int) and b(int) as its OnPageChangeListener callbacks, and the pager adapter overrides a(View, int, Object) to remove a page view. All carry @Override, but the standard ViewPager, its listener and PagerAdapter declare no such methods. So this cannot compile against them, and the dot sync in selectPoint would never be driven. I rename them to the real API: addOnPageChangeListener and removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and destroyItem. I choose the add/remove pair over the older single-listener setter because it pairs cleanly with the removal in onDestroy. I keep the View-based destroyItem overload so the existing cast of container to ViewPager stays as it is. The onPageScrolled override probably needs the same check.

The call that writes the "first_boot" flag also goes through saveFlag, which I switch to putBooleanPref. I still need to confirm that DlbBaseActivity offers that helper with a (String, boolean) signature. The last page needs LoginActivity imported, and I should check that its launch code uses it. A test should pin down three things: selecting page n marks dot n, the listener is gone after destroy, and "first_boot" reads false once the guide opens.